The contacts screen's row holder names its TextView field `aSwitch`, though it is not a switch. Several other classes have similarly misleading names. Rename them so each name says what the thing is and the code is easier to read and maintain. Behaviour stays the same.

In ContactsActivity, the ViewHolders class declares a `TextView aSwitch` and binds it to `R.id.btn_switch`. The adapter sets the contact name on it, and the holder attaches a click listener to it. The name suggests a Switch widget, which misleads anyone reading the bind code. I'm renaming the field to `textView` and updating its three uses: the `setText` call in the adapter, the `findViewById` assignment and the `setOnClickListener` call. The layout id `btn_switch` stays as it is. Renaming it would mean editing the layout XML, and SelectContactActivity shares the id, so that rename is out of scope.

The same cleanup runs through related classes. SelectContactActivity's CheckBox field becomes `checkBox`. DBAdapter's `createTable`, which actually inserts a row, becomes `insertContact`. BlockCallActivity's `MUSIC`/`soundOn` become `BLOCK_ALL_KEY`/`blockAllCalls`, with the stored key string unchanged so saved preferences still load. `getContactsDetails` becomes `getContactPhoto`. I still need to check every caller of the renamed DBAdapter method. A build plus a quick check that contact names still show and rows still respond to clicks covers it.